After a contact request gets a reply, the saved preferences come out swapped. The mail address preference holds the message text, and the message preference holds the mail address. Anything that reads them back later gets the wrong values. Each key should store its matching field.

In the success path of ContactInfoCallback, the callback decrypts the response and parses it into a ResponseModel. It then writes two preferences through PreferenceStore. Under AppConstants.mailKey it writes activity.messageBody, and under AppConstants.messageExtraKey it writes activity.mailAddress. The comment above them also lists "message body and mail address" in that crossed order. The keys and fields are simply paired the wrong way round.

The smallest fix is to pair mailKey with activity.mailAddress and messageExtraKey with activity.messageBody, and correct the comment to match. I could rename the keys instead, but other code probably reads these keys by their current meaning, so swapping the values is the right choice. Both writes still happen before the code is checked, so every parsed reply stores both values. I still need to check whether any reader elsewhere learned to expect the swapped contents. A test should confirm that after a successful reply, mailKey holds the address and messageExtraKey holds the body.